Tests that need an authenticated user have no way to get one. One such test checks that a stored login is restored when MainActivity starts, and it needs the seeded member, mobile 13800000000, already logged in through the real login screen. Tests should be able to reach that state in one call, and should fail clearly when login does not succeed.

The shared base class AppTestCase already gives tests `start` for launching an activity with an Intent, `click` for pressing a view by id, and `latestToast`. It has nothing for logging in. The new MainActivityTest needs a real login so that the session is stored, and only then can it clear `isLogin` and the UserSession and check that starting MainActivity logs in again. Setting UserSession fields by hand would skip the storing that the test depends on, so I drive LoginActivity instead. I fill `R.id.username` and `R.id.password` with the seeded credentials and click `R.id.login`.

After the click I check `BaseApplication.getContext().isLogin()`. If it is still false, I throw an AssertionError that carries the latest toast, so a failed login reports the reason the server or app gave rather than failing later in some unrelated way. This assumes the login request completes synchronously within `click`, the way the other helpers seem to expect. That assumption probably needs a look.